The help-and-support screen's fragment imports its view binding and its show/hide view helpers from packages that do not match where those classes now live. The wanted outcome is that the screen compiles against the project's real binding and helper locations, so it builds and behaves as before.

HelpAndSupportFragment extends BaseFragment with SideMenuViewModel and HelpAndSupportBinding. Today it pulls HelpAndSupportBinding from kd and the gone and visible extension helpers from xn. The binding class for a layout is generated under the app's own databinding package, in.gov.norbelix.negd.g2c.databinding. Per this work, gone and visible now resolve from app.files, so the current imports probably no longer match where those classes and helpers actually live. The body of the fragment uses these names unqualified, so fixing the imports is enough. Rewriting every call site to fully qualified names would only add noise.

AnalyticsUtils and LogUtils stay imported from xn, so I leave them alone. The other files in this set probably make matching import fixes, and that still needs a look across the project. There is little to unit test here. A successful compile plus a quick check that the screen still inflates and toggles views correctly is what matters.